The web menu's click handler refers to strings, layouts, view IDs, images and colors by raw integer literals such as 2131689819 and 2131427405. Nobody can tell which toast text, help layout or indicator color is meant without looking up generated numbers. Those numbers also break silently whenever the resource table is regenerated. I want every resource reference in this handler to use the named resource constants, the same way the neighbouring web home, luck and home tab classes are being converted. Behaviour must not change. The point is that the code stays readable and keeps pointing at the right resources.

Today the listener in WebMenuItemClickListener works entirely with numeric resource IDs. The branch that saves a site inserts a FileRecord built from pageInfo's name, path and url, then shows a toast from getString(2131689819). The copy-link case puts pageInfo.path on the clipboard and toasts getString(2131689596). Case 4 builds the help dialog once, only while webMainFragment.dialog is null. It creates three LabelValue pages, each pairing a string ID with an image ID, and inflates layout 2131427405. It finds a BannerViewPager, a close ImageView and an action TextView by ID. It also reads two colors for the indicator's normal and selected states. Every one of those is an opaque integer.

The underlying problem is that these integers are build artifacts, not names. If the resource table is regenerated, a literal can silently point to a different string or view, or to nothing. The reader also cannot check intent: nothing says whether 2131231035 is the close button. Referencing the R class restores both the meaning and the compiler's link to the resources.

I'll import free.download.videoplayer.videodownloader.R and replace each literal with its named constant. The mapping has to match what the sibling files use for the same numbers. WebHomeFragment builds the same three help pages, so 2131689649/2131492871 and the next two pairs become R.string.text_web_home_fragment with R.mipmap.ic_web_home_fragment, and the _b2/_8 and _b3/_9 variants. In LuckActivity, 2131231035 is R.id.image_view, so the close button uses that too. The layout becomes R.layout.layout_web_home_fragment_view, and the pager and text view become R.id.banner_view_pager and R.id.text_view. The two colors map to R.color.color_web_home_fragment_40 and R.color.color_web_home_fragment, and the two toasts to the text_web_menu_item_click_listener strings.

I considered an alternative: keeping the literals and adding local constants or comments. That only moves the magic numbers around and still breaks on regeneration. Sharing the help-dialog construction with WebHomeFragment is tempting, since both build the same pages. It is out of scope for this pass, though, and would change structure rather than naming. Pure substitution keeps every call site, the null check on dialog, and the order of adapter and indicator setup exactly as they are.

The edge cases are about correctness of the mapping rather than control flow. Each named constant must resolve to the same value the literal had in the current build. Otherwise a toast shows the wrong text, or findViewById returns null and the cast or click setup fails. Names with suffixes like _15b and _b2 look similar to each other, so I'll check each one carefully against the generated R. Other files in the package are being converted in the same way, probably including more not listed here. Those need the same care, and they must agree on names for shared IDs.

For testing, a UI check should pin down the visible results. Saving a site shows the expected toast, and copying the link shows its toast and fills the clipboard. Opening help inflates the dialog with three banner pages, working close and action views, and the expected indicator colors. A simple compile-time check that no raw 2131xxxxxx literals remain in this class is also worth keeping.